The contract model interfaces, from ServiceHomeContract's ServiceHomeModel to the mine module's contracts, all extend the shared base model interface in publics.base. That parent type is now to be named Marker2, so every contract needs to refer to it by the new name, or the project stops compiling.

Today ServiceHomeContract imports com.bramelio.parkbees.publics.base.BaseModel, and its ServiceHomeModel extends that type. Every other contract follows the same pattern: RechargeContract, LogoutContract, PaymentContract, PayContract and the rest of the mine contracts. Once the base model type in publics.base is called Marker2, each import and each extends clause that names BaseModel breaks the build. The model interfaces here declare no methods. So Marker2 probably acts as a plain marker type, and the rename should not change any behaviour.

I could keep a BaseModel alias that extends Marker2 and leave the contracts alone. But two names for one empty interface invites confusion, so I am updating every reference in place: the import line and the extends clause in each contract. The other imports, BasePresenter and ListPageView, stay as they are. I still need to search the whole project, including model implementation classes and any generic bounds, for leftover BaseModel references. There is no runtime behaviour to test here. A full compile of every module is the real check that nothing still names the old type.